The update check misjudges versions. It strips the dots and compares the rest as whole numbers, so "1.10" looks older than "1.9.1". A suffix such as "-beta" makes the parse throw. Update prompts should follow real version order and not fail on such strings.

Right now the listener decides whether to show the update prompt by calling Integer.parseInt on data.getVersion() and on versionName after removing every ".". Segment boundaries are lost, so "1.10" turns into 110 and "1.9.1" into 191, and the older build wins. Any non-digit character, or a number too large for an int, throws NumberFormatException. The only guard I can see is that versionName falls back to "0".

I'll add a small static comparator. It splits both strings on dots and, for each position, takes the leading digits with leading zeros stripped. A missing position counts as an empty segment, so "1.0" equals "1". Digit strings are compared first by length and then lexically, which avoids int overflow entirely. Trailing qualifiers such as "-beta" are dropped, so "1.2-beta" equals "1.2", which I accept. The call site only checks whether the result is greater than zero. Tests should pin down 1.10 > 1.9.1, 1.0 == 1, 2 > 1.99, "1.2.0-rc1" not throwing, and very long numeric segments.